The ball code is hard to follow because the names it leans on don't match what they are. The object the ball collides with and reads effect timers from is called `Bounds`, although it is the paddle. The ball resting on it is `arena.linkedBall`. The fixed-speed game mode, the level counter, the base speed helper and the ball's sprite also have vague or wrong names. Anyone tuning ball speed or paddle effects has to guess at these. I want the ball code to use names that say what each thing is, with gameplay left exactly as it is.

Ball depends on several things whose names hide what they are. It reads `Bounds.effectTimer`, `Bounds.effectPending` and `Bounds.effectAlternate` to choose animation sequences, and `collidesWith(Bounds)` takes a `Bounds` instance. Actor's `intersects` treats the same object as a box only 768 units (three pixels) tall, measured from its top. So this is clearly the paddle, not a generic rectangle or the playfield edge. The ball that `Game.arena.linkedBall` points to gets the same sequence as the moving ball in every branch of `update()`. That is probably the ball held on the paddle before launch, so "arena" and "linked" both mislead.

The speed setup has the same problem. The constructor pins speed to 1280 when `Game.fixedSpeedMode || Config.fixedSpeed` is true. The first of these is really a game mode that changes more than speed: `update()` also uses it to skip the zero-component nudge. So `Game.challengeMode` describes it better. The second is a property of the current level, so it belongs under `Level` as `Level.fixedSpeed`. `Game.level` becomes `Game.currentLevel`, so that every `3 + level / 4` and `4 + level / 4` speed increment, and `832 + 5 * level`, reads plainly. `Game.ballSpeed()` becomes `Game.baseBallSpeed()`, since it only gives the starting value before the bounce increments and the 1408 cap apply. The sprite the animation is built from is `Game.coinSprite`, which is what it actually draws.

I could have added comments or aliases and kept the old names. But the names are used across Game, Actor, the MIDlet and more, and a half-rename would leave two vocabularies in the codebase. So I'm renaming at the source. The parameter in `collidesWith` and Actor's `intersects` becomes `paddle`, and the Actor doc comment changes to match. Game is also getting other clearer names at the same time, such as boss sprites and reel values. The MIDlet's lifecycle calls move to `resume`, `suspend` and `restartGame`. Those are separate from this file, but they need to land together, or nothing compiles.

Behaviour must not move at all. The constants stay as they are:
- 1280 for the fixed speed.
- 1408 for the cap, which is also forced while `Paddle.effectTimer > 0`.
- The wall positions 30464 and 3328.
- Sequences 0, 1, 2, 5, 6 and 7.
- The 2304/2305 type checks.

The order of the speed branches stays the same, including the point where `levelSpeedPending` is cleared. The null checks on the held ball must survive in every branch. When no ball is held, those references stay null, and dropping a guard would crash during normal play.

Outside Ball, every use of `Bounds` has to become `Paddle`. That includes its static effect fields and the `arena` field, which becomes `paddle`, along with its `linkedBall`. The same goes for `fixedSpeedMode`, `level`, `ballSpeed()`, `ballSprite` and `Config.fixedSpeed`, wherever they appear. I still need to check whether `Config` keeps any other fields after `fixedSpeed` leaves it. I also need to confirm that `Level` is a suitable home for per-level settings.

Because this is purely a rename, the main check is that the build compiles with no leftover references. After that, a play-through should behave identically. A test should pin down the following:
- A fresh ball's speed in challenge mode, on a fixed-speed level, and on a pending level start (832 plus five times the level).
- The per-bounce increments.
- The 1408 clamp while a paddle effect runs.
- The held ball mirroring the moving ball's animation sequence through each branch of `update()`.